Our data-binding classes call a helper with an unclear name, B1_2, that lives under a Google Play Services measurement package, to toggle view visibility and attach click listeners. Nobody reading a binding can tell what B1_2.d or B1_2.l does, and the app depends on a third-party internal package for its own UI glue. These bindings should call clearly named, app-owned helpers instead. On-screen behaviour must not change.

In this invoice detail binding, each visibility bind goes through B1_2.d(view, boolean): the first section, the second section, the title text and the third section. The third section gets paidSectionVisible, which is true only when paidFlags is non-zero, hasPaidInvoices is true and paidVisible is true. Other bindings use B1_2.l(view, listener) for clicks. The names say nothing about their effect. The import also reaches into com.google.android.gms.internal.measurement, an internal package we don't own. I'll point these calls at app.util.ViewBindingAdapters, with setVisibleOrGone in place of d and setOnClick in place of l. It sits next to the TextBindingAdapters already imported from app.util.

This is a rename, not a rewrite. I'm keeping the dirty-flag guards and the arguments exactly as they are, so the new helpers must do what the old ones did. I still need to confirm whether d maps false to GONE or to INVISIBLE, and whether l does anything beyond setOnClickListener. The same swap has to happen in every other binding: Evacuation, InvoiceActivity, ContractInfo, Container, CardInfo, and the rest. A test should bind true and false and check the resulting visibility, and should check that a click runs the supplied listener.